The test driver's launch returns once the map screen and the Google map exist. The stored items may still be loading onto the map at that point. Tests that check drawn polygons or circles right after a launch or restart can then fail depending on timing. Launch should return only after those stored items are drawn.

Right now launch clears MapFragment.googleMap and lastLocation, starts MainActivity, and waits until googleMap is non-null. Then it looks up the fragment by its "map_fragment" tag and keeps the map. Loading the stored polygons and the like from the database probably runs as coroutines in the activity's scope. So a test that restarts and then reads PolygonDrawer.polygons can look before the load has finished.

I'll add one more waitFor at the end of launch. It waits until activity.coroutineContext.job has no child jobs left, which needs an import of kotlinx.coroutines.job. This is generic, so I don't need to add a "loaded" flag to every drawer. The catch is that any long-lived coroutine child of the activity would make the wait hang. I still need to check that the activity starts no such coroutine. I'll also update launch's doc comment. A polygon that survives a restart should pin this down.